When I tap save in the image editor and the picture cannot actually be written, the app still opens the save result screen as if everything worked. That is misleading: the user thinks the image is stored when it is not. A failed save should not lead to the result screen. Instead the user should see a short message, "image not saved", and stay in the editor. A successful save should behave exactly as it does now.

Right now the save click handler calls saveImage(captureView(mainFrame)) and then always calls openSaveResult(). saveImage returns nothing, catches any Exception and only prints it, so the caller has no way to tell whether the file was written. A comment there even admits that openSaveResult runs after failures. The stream handling is also loose: fOut is closed only on the happy path, and the boolean that Bitmap.compress returns is ignored, so a compress that reports failure still counts as a save. I'll make saveImage return a boolean. It returns true only after compress succeeds, the stream is flushed and the media scanner broadcast is sent. It returns false if compress returns false or if anything throws. Using try-with-resources means the stream gets closed on every path. The click handler then opens the result screen on true and shows an "image not saved" Toast on false.

savedBitmap and savedPath are still assigned before the write, so they keep the new values even when saving fails. I'm leaving that as it is and not widening this change. A test should make the target path unwritable, for example by replacing the app's folder with a plain file, then click save. It should check that no activity is started for result and that the latest toast reads "image not saved".